The Hilt base class for the payment history search bottom sheet is hard to read and maintain. It refers to its component manager, the component holder interface, the precondition helper, the get-context flag, the cast helper and its annotations through short, unclear names such as i_2, d_2, f_2, a_2, c0 and M. Even its comments have to explain behaviour in those terms. The class should use the real Hilt and AndroidX names, consistent with the other Hilt fragment bases, so readers can follow it against the Hilt documentation. Runtime behaviour must stay exactly the same.

Today PaymentHistorySearchBaseFragment works the way a Hilt fragment base should. On attach it builds a ContextWrapper once and records whether the get-context fix is disabled. It then injects PaymentHistorySearchFragment through the generated component, guarded by injectedOnce. The component manager is created lazily with double-checked locking on the volatile componentManager field and componentLock. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that needs to change. The problem is that every collaborator goes by a name whose meaning is unclear: nk0.i_2, vk0.d_2, vk0.f_2.d, ik0.a_2.a, vk0.i_2.a, and the annotations a0.i_2 and a0.k0_2. The comments end up describing "i_2.c" and "i_2.d", which tells a reader nothing.

The fix is to point each reference at the library type it really is. That means FragmentComponentManager and GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast, plus androidx.annotation CallSuper and MainThread. The class already imports DefaultViewModelFactories by its readable name, so right now it is a mix, and finishing the job makes it consistent. I could leave the references alone and add explanatory comments instead. That would keep two vocabularies side by side and still leave the overridden methods unreadable, so I prefer to rename.

The overrides are the part that is coupled. c0() and M() are marked @Override, so they belong to the holder interface. Once the class implements GeneratedComponentManagerHolder they have to become generatedComponent() and componentManager(), and their bodies have to call each other under the new names. inject() must cast generatedComponent() rather than c0(). The return type of componentManager() and createComponentManager() becomes FragmentComponentManager, matching the field.

The mapping has to be exact, because the manager class has several static helpers that are easy to confuse. The context-based wrapper used in initializeComponentContext is createContextWrapper(Context, Fragment). The inflater-based one in onGetLayoutInflater is the createContextWrapper(LayoutInflater, Fragment) overload. The activity lookup in onAttach(Activity) is findActivity. If I swap any of these, the code may still compile but behave differently, so I check each against its signature. The null-or-same-activity condition and the message text stay word for word. The comments should be reworded to name the real methods so they say the same thing readably.

The same cleanup belongs in the sibling Hilt bases: AppNoticeFragmentBase, BaseHiltDialogFragment and MstSwipeHelpBaseFragment. They carry the identical pattern, and they should all end up using the same names. Anything elsewhere that calls c0() or M() on these fragments would break after the rename. That probably does not exist outside the generated bases, but it still needs a search across the project before I finish.

Compilation is the first check, since a wrong overload or a missed override name fails immediately. Beyond that, a test should pin down the behaviour the rename must not disturb. Attaching the fragment injects PaymentHistorySearchFragment exactly once even when both onAttach overloads run. getContext() and the inflater's context are the wrapped context. A second attach to a different activity fails the precondition with the unchanged message, probably as an IllegalStateException from checkState, though I should confirm that.